The reflection setup in WriterField casts arrays that are already Class[] back to Class[] before handing them to getMethod. The writer field classes also keep short-lived locals just to return them. This is noise that compilers and IDEs flag. We want it cleaned up with no change in behaviour.

In initializeComputationalReflexionFields I build writeMethodParameterTypes and registerInstanceMethodParameterTypes, both declared as Class[]. I then cast each one to Class[] again when passing it to getMethod. The cast does nothing. It is probably a leftover from code that passed arrays of a looser type, where a cast stops the varargs parameter from being read as a single element. Here the static type already matches the Class... parameter, so the array goes through unchanged and the same methods get resolved.

The same cleanup applies to getInstanceHandle_t in OpenSpliceWriterField and RTIWriterField. Each stores the result of invoking the register_instance method in a local and returns it on the next line. Returning the cast expression directly gives the same result. A test only needs to confirm that writeMethod and registerInstanceMethod still resolve for a sample topic and that getInstanceHandle_t still returns the registered handle.